The Pangolin feed ad dockers read the ad model's network type and bind helper in a way that no longer fits how the ad model exposes them. That breaks the build. Callers should read these through the model's current accessors. Which action views count as creative views, and when interaction is registered, must not change.

In the video docker's App branch, two checks decide whether the action view goes into creativeViews. isSDKAd is true when adnType is -1. isEnterpriseAd is true when hideAction is set and adnType is 12. The docker then registers interaction through sourceFeedCell's adModel.adBindHelper. Both reads use Kotlin property syntax. The ad model now exposes these values as getAdnType() and getAdBindHelper(), so the property form probably no longer resolves. I'm switching to the explicit calls rather than adding property shims on the model. The sibling dockers (self-video, live, immersive, header part, view holder) all move the same way, and I'd rather not keep two access styles.

The safe-call chains stay as they are. If adModel is null, isSDKAd and isEnterpriseAd are both false, so the action view is still added. A null bind helper still skips registration. A test should pin three cases: the action view is excluded for adnType -1, it is excluded for 12 only when hideAction is set, and registerViewForInteract gets the same views as before.